After the accessibility preferences screen has been shown, top bars drawn later under the same theme, such as the acknowledgements bar, come out in the accessibility header's dark surface colour and not their own surface colour. Every bar should keep its own colour no matter which screen drew first.

Right now AccessibilityHeader reads themeColors.cardSpec from emphasisCache. If the field is null it builds top bar colours from surfaceDark and surfaceDarkEmphasisHigh and stores them back on the shared theme colours object. The cache is keyed only by that object, so whichever screen composes first under a theme decides the colours. Other screens' bars probably read cardSpec and expect the surface colours. Once the accessibility header has filled the cache first, those bars get the dark container. The reverse order also goes wrong: if another screen cached surface colours first, the accessibility header would show them.

The fix is for the header to build its dark TopAppBarDefaults.topAppBarColors on every composition and never write cardSpec. The shared slot then holds only the surface colours the other bars depend on. Building these colours costs little, so a cache of the header's own isn't worth having. The test should run under a fresh copied theme. It composes AccessibilityHeader and then AcknowledgementTopBar, and checks that a pixel near the bottom-right of the second bar equals surfaceColor.